Several related bugs in the Parchís game screen corrupt board state. When a capture is mandatory and gets auto-selected, the list of movable checkers builds up duplicate entries. A simulated move used to test whether a checker can move leaves its finished status changed. After a prison swap involving the local player, the follow-up prison check does not know which checker and place it concerns. Clearing a hand's checkers removes the wrong objects from places holding several checkers. The game should keep consistent state in all of these situations.

In the mustKill branch, FindCanMoveCheckers(true) is called once to learn whether a kill exists. When lastFindCheckerKill holds and the kill is taken automatically, it is called a second time without resetting numCanMoveCheckers, so the second pass probably appends on top of the first and leaves duplicates. I'll zero numCanMoveCheckers before that second call, matching how oldCount is reset afterwards. I'm less sure about the sibling mirrorKill branch; it still needs a look.

The can-move test temporarily runs SetPlaceChecker on the checker and then restores started, prison and numCheckersAtHome. That call can also set finished, for example on a move into the goal, and nothing restores it. A probe of a move then leaves a checker marked finished when it never moved. I'll save finished and restore it next to the other flags, which is cheaper than cloning the whole checker.

In the swap path, when prisonPlayer is 0 the code sets checkPrison = true but never records which checker and place it means. The code that later reads checkPrison probably uses checkPrisonChecker and checkPrisonPlace, which would then be stale or null, so I'll assign both before setting the flag. Finally, the loop that clears a hand calls TakeLastObject on each checker's place pack. If two checkers share a place, or the pack holds checkers from another hand, that pulls off the wrong one. TakeObject(checker) removes exactly that checker.

Tests should cover these cases. The movable count after an auto-kill should have no duplicates. finished should keep its value after probing a move into the goal. The prison check after a local swap should point at the right checker. Clearing a hand should leave another hand's checker on a shared place untouched.